The image URL helper in the GVP client library is being relocated and its resize method renamed. NotificationService still imports the helper from its old package and calls the old method, so it no longer compiles. It needs to follow the library so that push notifications with images keep building and showing a correctly sized picture.

When a notification carries an image, NotificationService works out a target width from DeviceUtils.getScreenWidth: 30% of the screen on tablets and 80% otherwise. It then passes that width, with 0 as the other dimension, to ImageUrlHelper.getResizedUrl, imported from the gvpclient.image package. The client library now keeps the helper in gvpclient.utils and exposes getImageUrl in place of getResizedUrl. This file still points at the old location and the old name, so it breaks the build.

The smallest fix is to change the import and the call and leave the width logic alone. I could add a local wrapper that keeps the old name, but that would only hide the library's own API. I still need to check that getImageUrl takes the same arguments and treats 0 the same way. I also need to search the project for other callers of the old path. A test should confirm that the URL built for the tablet width and the phone width matches what getResizedUrl returned before.